A member who signs in through the app's own sign-in form, rather than the sign-in journey, opens the profile dashboard and is told to sign in again. This happens even though they are signed in. The dashboard should load their account detail whenever any sign-in path has left a token. That way the name, tier, miles and co-brand card show for every signed-in member.

Today ProfileFragment.loadAccountDetail takes the access token from the host's ACCESS_TOKEN extra. Failing that, it asks SessionHandler.getAccessToken() for the journey session's token. When neither exists it shows p4_profile_sign_in_again and stops. So a member with only a stored LRP session, or only the sign-in SDK's session from the app's own form, looks signed out to the dashboard. ProfileServiceClient already has accessToken(context), which tries the stored LRP auth state first and then SessionHandler. I'm extending it to fall back to the sign-in SDK's AuthHandler auth state as well. Having the fragment call that one function, instead of reading SessionHandler itself, keeps the meaning of "signed in" in one place. Other callers such as userToken already use it. I don't want to copy the chain of fallbacks into the fragment.

The explicit intent extra still wins, and the null-or-empty check stays, so a member with no token from any source still sees the sign-in message. The SessionHandler import goes away, and the KDoc changes to speak of the signed-in member's token rather than the session's. Other screens that read SessionHandler directly probably need the same look. A test should sign in through the app's form only, open the profile, and check that the dashboard shows the member's details rather than the sign-in-again message. It should also check that a journey sign-in still works.